Reading cached loop and song data back from disk still goes through the project's own JSON codec, while the rest of the app is moving to the Google API client JSON library. The sync-from-disk code should parse these files with that shared library, so there is one JSON stack and the old codec packages can be dropped.

In SyncGroupDatasFromDisk, the two readers build a fresh DefaultJsonCodec and call fromJson to turn the decrypted string into LoopData or SongData. A parse failure is caught as IOException and only builds a message that goes nowhere, so the model just stays null. Other storage classes such as SingleFileHandler, GroupSyncHandler, LoopDiskReader, PresetsReader and UserFetchTask are being switched to GsonFactory.getDefaultInstance() with fromString. This class has to follow, or it keeps the old json and jsonimpl packages alive. I'm using the shared default factory and not a new instance per call because the default is reusable. fromString also throws IOException, so the existing catch blocks stay valid unchanged.

The real risk is how the data maps. The Google client parser probably binds only fields marked with its Key annotation, and it may treat some types, numbers in particular, differently from the old codec. LoopData and SongData therefore need a look. A test should write files in the format SingleFileHandler produces, read them back through this class, and check that every field matches. It should also check that bad JSON still leaves the result null.